The operator "bons plans" screen loses its operator id and fragment position when Android recreates it, for example after a rotation or after the process is killed and restored. It then shows the wrong data or crashes. It should come back showing the same operator as before.

At the moment OperateurBonPlanFragment has only a constructor that takes id_operateur and fragment, and it keeps them only in fields. When the system rebuilds a fragment, it calls the no-argument constructor by reflection. For this class that means an instantiation failure, because no such constructor exists. Even with one, the fields would be zero. The framework keeps only the arguments Bundle across recreation. So I'll add an empty public constructor. I'll have the existing constructor also put both ints into a Bundle through setArguments, and read them back at the top of onCreateView. I'm keeping the two-arg constructor instead of switching to a newInstance factory so that the callers don't have to change.

I'll apply the same pattern to MobileMoneyFragment, OperateurFragment, TelecomFragment, the category fragments and the result fragments. AgenceVoyageFragment is the exception: it's sometimes built without arguments, so it needs a null check there. OperateurBonPlanFragment is always built through the two-arg constructor, probably, so getArguments() shouldn't be null; the call sites still need a look to confirm that. A test should recreate the activity with this fragment shown and check that id_operateur and fragment match what was passed in.